The timer utility's interval and one-shot timer chains pick their scheduler through an unclear `Schedulers` accessor rather than RxJava 3's named io scheduler. The file probably does not build against the library. We want the timers to run and unsubscribe on the io scheduler, as the network helpers do, so ticks still reach the main thread reliably.

Both the `Observable.interval` and `Observable.timer` chains in `RxTimerUtil` use `Schedulers.OooO0O0()` for `subscribeOn` and `unsubscribeOn`. That name is unclear and is probably not part of the RxJava 3 `Schedulers` API. Each chain then binds to the activity's DESTROY event through the `LifecycleProvider` cast and applies `RxUtils.schedulersTransformer()`, which does `subscribeOn(Schedulers.io())` and `observeOn` on the main thread. I'm replacing the accessor with `Schedulers.io()` in both chains. That is the scheduler the transformer already uses, so behaviour stays consistent. I could drop the explicit `subscribeOn` and rely on the transformer, but the explicit `unsubscribeOn` has no counterpart there, so I'd rather keep the chain's shape and only name the scheduler plainly.

The same unclear accessors appear in `RetrofitClient`, `ArticleDetailsViewModel` and `WebViewCallBackHelper`, and they need the same kind of renaming to the real method names. I'm leaving the cast of `mContext` as it is. A test should check that the module compiles, that interval ticks and the single timer emission arrive on the main thread, and that both stop once the activity reaches DESTROY.